The refresh callback for the rates and paged screens has fallen out of step with the rest of the screens. Its failure handler, the refresh view it stops and the page type it reads no longer match what they use now, and it formats errors with a bid-calculator helper. Failures should stop the spinner and show the shared error text. Results should append the statement's items.

Today `RefreshCallback` overrides `onFailure`. It acts only when `$loadId$inlined` equals `ratesFragment.requestCount`, so failures from older loads are dropped. On the latest load it clears `showLoading`, stops the `SwipeRefreshLayout` held as `binding.refreshLayout`, and sets `errorMessage` from `BidCalculator.messageFor` unless the exception is a `StringException`. Then it calls `renderRows`. `onResult` casts the payload to `PageResult` and appends its `items` to a copy of `fragment.items`. The sibling callbacks, `ListLoadCallback` and `LoadCallback`, now implement `onError`, `ListLoadCallback` reads pages as `WalletStatement`, and `LoadCallback` formats errors through `ViewUtils.errorMessage`. This class has to follow the same names or it won't fit the interfaces.

I keep the logic as it is and only rename. The handler becomes `onError`, the spinner comes from `binding.pull`, the error text from `ViewUtils.errorMessage`, and the payload is cast to `WalletStatement`. The stale-load check and the `StringException` rule stay unchanged. I still need to check that the fragment binding really exposes `pull`. A test should cover four cases:
- A failure with an older load id changes nothing.
- A failure on the current load stops refreshing and sets the message.
- A `StringException` keeps the previous message.
- A result appends the statement's items.